The forgot-password request passes a bare integer 1 to makeJsonObjectRequest as the HTTP method. Readers cannot tell from that call which method is sent. It should clearly say it is a POST, using Volley's own naming, and behaviour must stay unchanged.

In ForgotPassActivity the forgot-password submission builds a JSON object, shows progress, and calls VolleyGet.getInstance().makeJsonObjectRequest with a literal 1 as the first argument. That argument is Volley's method code, and 1 means POST. The endpoint takes a JSON body, so POST is right, but a bare number hides that. It also risks someone "fixing" it to 0 (GET) by mistake. I am replacing it with Request.Method.POST and importing com.android.volley.Request. The constant has the same value, so the request sent does not change.

A local constant or a helper in VolleyGet could also carry the meaning. Using Volley's own Request.Method is simpler and already recognisable, though. The login, sign-up and request-review screens pass the same literal 1, so they get the same edit to stay consistent. Since the value is identical, no new test is really needed. At most, an existing check that the forgot-password call still goes out as POST should keep passing.